The channel view has two problems. When the timeline sits too close to the top to fit the icon row, it gets pushed down five times too far, leaving a large gap. And when a recycled view is reused for a different channel that already has EPG loaded, it keeps the old channel's programme list and only swaps the logo. Users then see the wrong schedule. The timeline should move only by the missing room, and a reused view should always show the new channel's programmes.

In the layout code, the room needed below the timeline is the icons group's measured height plus two MARGINs. When nearTimeline.y falls short of that, the shortfall is added to y five times, so needing 100 at y 90 moves the timeline to 140 instead of 100. The comment even describes the five-times rule, so it reads as intended, but it over-corrects. I'll add the diff once so y lands exactly on the needed height, update the comment and its example, and leave the no-shortfall case alone. In update(), a full setChannel currently happens only when the EPG state looked up for mChannel.id is HAS_EPG and mEpg is null. Any other case takes the reuse branch, which changes only the logo and lays the list out again. So a view that already holds EPG for channel A and is handed channel B keeps showing A's programmes.

I'll make the rebuild happen whenever channel.id differs from mChannel.id or mEpg is null. The existing HAS_EPG clause becomes redundant under mEpg == null, but leaving it costs nothing. Reuse stays only for the same channel with EPG already loaded, and I'll fix the Javadoc to match. I still need to check the type of id: if it is boxed or a String, != compares references and should become equals. Tests should cover reuse for the same channel with EPG loaded, a rebuild for a different channel, a rebuild when mEpg is null, and y going from 90 to 100 in the layout.